In the bottom comment bar of a post, the field names for two buttons don't match what the buttons do. The container bound to R.Id.H2 holds the like button, since imgLikeView sits next to it, but it is named as a follow button. The share container carries a numbered name, llShare3, that says nothing about its job. The post detail action component has the same two problems. Rename these fields so a reader can tell which button is which, with no change in behavior.

In CorePostBottomCommentComponent, llFollowView is bound to R.Id.H2 and llShare3 to R.Id.e3. Both get `this` as their click listener in setClickListeners, and onClick dispatches on view ids. The comment in the R.Id.v2 branch says "collect and follow" both get the shared action container. The H2 view is the like control, so "follow" is misleading, and the "3" in llShare3 is just a leftover number. CorePostDetailActionComponent has the same mismatch with llFollowView and llShare2 (bound to R.Id.d3), so the two classes should be fixed together. That way the same concept has the same name in both.

I'll rename the fields to llLikeView and llShareView and leave every view id untouched. onClick switches on R.Id values, not field names, so the click routing can't change. The R.Id.e3 branch in the bottom component and the R.Id.d3 branch in the detail component still pass their share view to onShowGuide, only under the new name. Collect still passes llPostActionView. I'll also change "follow" to "like" in the comments on the collect branch so they stay accurate. I won't touch the postAction interface methods or the ids themselves. That would spread the change well beyond naming, and the ids are probably referenced from layouts I'd have to check.

Every use is in the declarations, findViewById, setClickListeners and the onShowGuide calls, and Kotlin resolves names at compile time, so a missed reference fails to compile. Those fields are private, but any other place that still uses the old names still needs a look. Behavior should be identical, so an existing click test would only need to confirm that tapping H2, e3 and d3 calls the same postAction methods with the same view arguments as before.